When I open another screen from the post tabs (Categories, say) and press Back, the tabs misbehave. A tab with nothing cached can break, and the latest tab does not fetch its first page again. It carries on from after the last page it loaded. Coming back should show the cached posts and then refresh from page one.

Today the setup in PostTabFragment reads mList from mPrefs.getPosts(type). When that is null, it hands the adapter a throwaway empty ArrayList and leaves mList null. The fragment instance is reused when its tab comes back after Back, and the adapter is then built from mList. So a tab that had no cache probably gets a null list on its second showing. Also, publishedAt keeps the cursor of the last page loaded, so the reload after Back asks for the page after it instead of the first page. I'll store the new empty list in mList so the adapter and the field share one list. I'll also reset publishedAt to "" every time this setup runs, rather than only on refresh.

In PostFragment, the push id in the activity intent must be removed once it is handled. Otherwise the push dialog reappears each time the tabs view is recreated. A test should load 15 rows, go to Categories, and press Back. It should then see 15 from cache first and 11 (the first page plus the footer) afterwards.